When a TextView is first given text the custom font can't render, it falls back to the system CJK typeface, and a deferred top-padding adjustment is scheduled. If the view is then reused for text the custom font does cover before that adjustment runs, the padding is still applied. The view ends up misaligned. The padding should only apply while the fallback is still in effect.

Today, on a glyph miss, the method bumps `glyphMiss`, records a sample, sets `systemCjk(ctx)` as the typeface, and posts a Runnable. After layout, that Runnable reads the view height, falling back to the text size when the height is 0, and sets the top padding to 15% of it. The Runnable never checks whether the view is still in fallback mode. A recycled or quickly updated view can get a covered glyph, and the custom typeface, between the post and its run. The stale Runnable then pushes that text down anyway.

My fix is to keep the fallback typeface in a final local and, inside `run()`, return early unless `tv.getTypeface()` is still that same instance. A reference comparison is enough, probably because `systemCjk` hands back the same typeface each time. That has to be confirmed, though: if it builds a new instance on every call, a later miss would make an earlier Runnable bail out. This is harmless, because the later miss posts its own Runnable. I'm not cancelling the Runnable with removeCallbacks, since that would mean storing it per view. I also need to check whether the covered-glyph path resets the padding itself; if it doesn't, stale padding could remain from a Runnable that already ran. A test should set uncovered text, then covered text before the post runs, and assert that the top padding is not changed.